On the location screen, the first GPS fix is supposed to frame both the rider and the bike. If the bike's position isn't known yet, that first framing goes wrong. We want the camera to fit the rider alone until the bike's location is known, so the screen still centres on something useful.

In the location callback, the first fix sets `cameraFitted` and builds a `LatLngBounds` from `myLatLng` and `bikeLatLng`. It then moves the camera to those bounds with 150 px padding. `bikeLatLng` can probably still be null at that point, for example while the bike's position hasn't arrived. Passing null into the builder is the fault. Because `cameraFitted` is already true by then, the one-time framing is also lost.

I'll start the builder with `myLatLng` and include `bikeLatLng` only when it's non-null. A builder with only one point yields a degenerate bounds, which should still centre on the rider. I'll keep the 150 px padding and the fit-once behaviour. Later fixes still move only the blue dot. A test should cover the first fix with no bike position, checking there is no crash and the camera goes to the rider. It should also cover the case with both points, where both must still be framed.